The home host and releases screens are being brought back into the app. Their view models cannot be created through the view model factory yet, because the factory has no providers for them. Both screens should obtain their view models from injection the same way VmMain and the country selection screen already do.

Today the view model component's map holds only two entries, for VmMain and CountrySelectionViewModel, each keyed by its class name. Elsewhere the home host and releases fragments are being re-enabled. FragmentReleases reads its ReleasesViewModel through `by viewModels()`. The app component is also turning on the alarmService, receiverService and listenerRegistry providers. If the map has no key for a view model, the factory probably cannot build it, so the screen fails when it opens. I am adding entries for app.home.host.HomeHostViewModel and app.releases.ReleasesViewModel. Each entry builds its view model from the app module's providers.

HomeHostViewModel takes settingsRepository and alarmService. ReleasesViewModel takes eventBus, syncManager, configRepository, apiService and settingsRepository. The argument order has to match each constructor, which I still need to check. The key set in the activity component needs these same two keys, or the lookup will probably reject them. A test should build each view model through the factory and confirm that the set of keys matches the map.